When KML export can only write part of the file, for example because the disk is full, the user gets no error and is left with a truncated file. Failures while writing or closing the export should show the same file error the user already sees when the file cannot be opened.

Right now KmlExportThread only catches FileNotFoundException, so the user is told only when the output cannot be opened. Close failures are swallowed on purpose, as the comment says. In RecordStore.writeExport the writer is probably a PrintWriter: it keeps its own error flag and never throws, so a failed write vanishes. I will have writeExport call checkError() after writer.close() and throw an IOException when the flag is set. writeExport then needs a "throws IOException" clause, and any other callers will need a look.

In the thread, I add an IOException catch after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass and must be caught first. ShowFileErrorTask takes a FileNotFoundException, so rather than changing that task I wrap the message in one. I treat a close failure on os the same way and update the comment to match. One side effect is that a write failure and its close failure could each post an error dialog. A test should fill the stream so it fails and then check that the error is reported rather than a silent success.